The private HTML builder in the product 3D model web view is named like a Compose `remember` helper, but it remembers nothing: it just builds a string on every recomposition. The misleading name confuses readers and lint conventions. It should be named for what it actually does.

Right now `ProductModelWebView` calls `rememberModelViewerHtml(modelUrl, fallbackModelUrl)`. That is a plain private function that escapes the two URLs, with "&" replaced first, and returns the page string. It is not composable and uses no `remember`. The comment just above the call already says the page is rebuilt on every recomposition and only loaded when the model URL changes. The `remember` prefix suggests caching across recompositions, which contradicts that comment. It also goes against the Compose convention that `remember*` names are composables that keep state.

I could wrap the call in `remember(modelUrl, fallbackModelUrl)` to make the name true. But the comment shows the rebuild is expected, and building the string is cheap, so a rename to `modelViewerHtml` is the honest fix. Behaviour stays exactly the same. The function is private, so only the call site in this file needs updating. Any existing test of the escaping output still applies unchanged.